The retry handler casts the request stored under "http.request" in the HTTP context to our own HttpRequestChannel. Ordinary requests that are not that type can make the retry decision fail instead of being answered. Retries should work for any HTTP request.

Right now RetryHandler refuses to retry on SSLHandshakeException. Otherwise it fetches the context attribute "http.request" and casts it to HttpRequestChannel before the instanceof test against HttpEntityEnclosingRequest. The attribute is probably set by the HTTP client to its own request object, which need not be an HttpRequestChannel. In that case the cast throws ClassCastException inside retryRequest, and that escapes the retry logic altogether. The cast adds nothing, because the check only cares whether the request encloses an entity.

I plan to cast to org.apache.http.HttpRequest, which is the general type that HttpEntityEnclosingRequest extends, and add the import. The rule stays the same: requests with a body are not retried, and those without are. A null attribute still gives false from instanceof, so it is retried, as it is today. A test should put a plain client request, both with and without an entity, into the context and check that retryRequest returns the right answer without throwing.